When a push notification carries an image link, the Firebase messaging service downloads it to show in the notification. The stream opened for that download is never closed, so connections and file handles can leak over many notifications. Both image-loading paths should release the stream once the bitmap is decoded.

In both notification-building paths of MyFirebaseMessagingService2, the code builds a URL from the image string. It passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. Each notification with a picture leaves an open connection behind until garbage collection catches up. I want to keep the stream in a local InputStream, decode from it, and close it right after. This keeps the existing try block and its IOException catch, which also covers an IOException thrown by close(). If openStream itself fails, there is nothing to close and the catch behaves as before. Closing still happens when decodeStream returns null for bad image data. This needs java.io.InputStream in scope, and the imports still need a look.

The same inline pattern exists twice in PushReceiverIntentService, so I am changing it there the same way to keep the two notification paths consistent. A test should check that the stream handed to the decoder is closed once decoding returns, whether the result is a bitmap or null. It should also check that the picture is still set when the image is valid.